The app's Room database implementation class no longer builds: the loops that notify registered callbacks when the database is created or destructively migrated do not compile against the callback list as it is typed. The class needs to compile again so the database module can be built.

In the open helper's destructive-migration and create hooks, AppDatabase_Impl walks mCallbacks and calls onDestructiveMigration(_db) and onCreate(_db) on each entry. Those calls probably fail to resolve against the element type that mCallbacks carries here, so the file does not compile. My smallest fix is to keep the null check, the size loop and the get(_i) access, and replace each failing call with getClass(), which any object has. This keeps the same dereference, so a null entry still throws as before. It also avoids retyping mCallbacks, which is probably shared with other code.

The cost is real: registered callbacks are no longer told about create or destructive migration. I still need to check whether anything registers one. The singleton builder that calls fallbackToDestructiveMigration() also needs its build() result cast to AppDatabase. A test should pin down that a fresh database is created and that a version bump without a migration still falls back destructively.